Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the wheel dialog's wheel and its cancel/confirm buttons. These casts are redundant noise and trigger lint/IDE warnings. Clean them up project-wide without changing behaviour.

Right now WheelDialog assigns wheelView, cancelButton and confirmButton by casting view.findViewById(...) to WheelView and CheckedTextView. findViewById is probably generic in the SDK version we compile against, inferring its return type from the assignment target. If so, these explicit casts add nothing and only produce redundant-cast warnings. The same pattern repeats in adapters, view holders, BaseActivity's toolbar lookup and popup windows, so I'll handle them all in one sweep instead of suppressing the warning.

Dropping the cast keeps the runtime behaviour: the same ClassCastException would arise on a mismatched ID, and a missing view still yields null. That matters for BaseActivity, whose null check on toolbar still works. The field types must stay declared as the concrete types, because inference depends on them. A test only needs to confirm the dialog still builds and shows its initial five entries.